The status bar helper class has confusing parameter and variable names. Both `setStyle` overloads take a boolean spelled `leight`, which is a typo for "light". The private MIUI and Flyme helpers take an `Activity` but call the parameter `window`, so every call reads `window.getWindow()`. The reflected `setExtraFlags` method is held in a variable named as though it were a field. Rename these so the code says what it means. Behaviour, signatures as seen by callers, and the Javadoc meaning must stay exactly as they are. This is a readability cleanup only.

Right now `setStyle(Activity, String, boolean)` and `setStyle(Activity, int, boolean)` take a flag named `leight`. They pass it to `MIUISetStatusBarLightMode` and `FlymeSetStatusBarLightMode`. They then use it to pick between `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` for `setSystemUiVisibility`. After that they set the status bar color, either from `Color.parseColor` or from `act.getColor` on a resource id. The two vendor helpers are private and static. Each takes an `Activity` that it names `window`. Both check `window.getWindow() != null` before doing reflection on `WindowManager.LayoutParams` or `android.view.MiuiWindowManager$LayoutParams`.

Nothing here is a functional bug. The problem is that the names mislead. `leight` is a misspelling, and a reader has to guess it means "light". Calling an `Activity` `window` makes `window.getWindow()` look like a mistake or a redundant call. In the MIUI helper, `extraFlagField` holds a `Method` found with `getMethod("setExtraFlags", ...)`, not a `Field`. That sits right next to a real `Field field`, which makes the code harder to follow. I want each name to match the type and the role: `light` for the flag, `activity` for the `Activity`, and `setExtraFlags` for the reflected method.

I'm renaming in place and not restructuring. The code does invite more cleanup. There's `light == true`, which could just be `light`. The two `setStyle` overloads duplicate three lines. The MIUI helper takes `isDark` while the Flyme one takes `dark`. I'm leaving all of that alone so that this change is clearly behaviour-neutral and easy to review. I'll keep the `light == true` comparison exactly as written. I'll also keep `isDark` and `dark` as they are, because those names are at least accurate. The Chinese Javadoc `@param` tags have to follow the renamed parameters, so `@param window` becomes `@param activity`. The description text next to it already says the parameter is an Activity and stays unchanged.

Parameter names in Java are not part of the method signature. Callers of `setStyle` pass arguments by position, so no caller has to change. The vendor helpers are private, so their renames stay inside this class. Two things need care. Every occurrence must be updated, including the `setAttributes(lp)` call in the Flyme helper and both `invoke` calls in the MIUI helper. And no renamed local can shadow or clash with another name. `setExtraFlags` as a local variable name doesn't conflict with anything in scope, since it is only a local `Method` reference. The method name is still looked up with the string literal "setExtraFlags", and I must not touch that string. The same goes for the reflected field names "MEIZU_FLAG_DARK_STATUS_BAR_ICON" and "EXTRA_FLAG_STATUS_BAR_DARK_MODE".

The existing Javadoc on `setStyle` warns that the system UI call replaces all visibility flags and that `Color.parseColor` throws on malformed input. Both stay true after the rename, and the comment stays as it is. The second overload's note that `statusColor` is a resource id is unaffected too.

For testing, the behaviour itself is what needs pinning down. With `light` true, the decor view should end up with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and with it false, `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The status bar color should match the parsed string or the resolved resource. The vendor helpers should still return false without throwing on devices where the reflection fails. A compile check is the main guard here, since a missed occurrence of the old name fails to build. A quick run on an emulator in both light and dark modes confirms nothing else moved.